The qibla compass code refers to the activity's qibla angle, heading and vibration toggle under several different names, and to a status helper import that no longer matches. Some of these names probably don't exist on QiblaActivity, so the build likely fails. Every compass component should read the same qibla angle, heading and vibration toggle, so the rotation and alignment feedback stay consistent.

Right now CompassRotationUpdater reads `activity.qiblaAngleLiveData` and `activity.vibrationButtonID`, and imports `showQiblaMode` from `qibla.ui`. Its sibling handlers call the same value `qiblaAngle`, `qiblaDirection` or `qiblaBearing`, and the heading `azimuth` or `azimuthLiveData`. SetLocationClickListener writes through unclear `i`/`h` calls. The activity's members are probably `qiblaDegree`, `heading` and `vibrationButton`, and the status check is `helpers.qiblaStatus`. I'll point everything at those names. I'll import `qiblaStatus` under the alias `showQiblaMode` so the `isAlignmentHighlightEnabled()` call sites stay as they are. I could add alias properties on the activity instead, but then one LiveData would have several names and could drift again.

The updater's logic itself doesn't change. The window is still asymmetric, `qiblaDegree - 1 <= azimuth < qiblaDegree + 2`. The `!!` on the value still throws if no qibla has been set. `vibrationPlayed` still latches once on each entry into the range. The event handler, callback, rotation task, click listener (moving to `setValue`) and arrow fragment also need the same renames. A test should check that with qibla 120, a heading of 119 is in range and 122 is not. It should also check that the vibration fires only when the toggle is checked, and only once per entry.